If a caller asks the Catalog for its plugs while another thread is partway through a refresh, the answer can come back incomplete, with fewer plugs than the catalog really holds. Queries made during a refresh should wait for it to finish and then return the full set. Callers should never see a half-rebuilt plug list. The report from about should never come from half-rebuilt state either.

Right now getPlugs and about read the catalog's internal structures, such as the aggregated plug arrays and capabilityLists, with no coordination with refresh. When refresh runs on one thread, it probably clears or rebuilds that state while calling each container's getPlugs. A concurrent getPlugs on another thread can then see partially populated data and return a short array. about can print a partial picture in the same way. I plan to make getPlugs and about synchronized on the Catalog instance. That serialises them with refresh, assuming refresh already holds the same monitor, which I still need to check. A plain method-level lock fits here better than reworking the data structures into copy-on-write snapshots. These calls are infrequent, and the catalog is a singleton, so contention is not a concern. Before relying on this, I also need to check that getPlugs does not trigger anything that waits on another thread needing this lock.

The test needs to pin down the race directly. It adds a test container whose getPlugs blocks on a latch once a flag is set. It records the normal plug count, then starts refresh on a background thread and waits until that refresh is inside the blocking container. A helper thread releases the latch after a short sleep. Meanwhile the main thread calls catalog.getPlugs(), and the test asserts that the count equals the earlier one. Without the locking, that call returns early with a partial list.